The temp JPEG files that BitmapUtils.writeBitmapToFile(Context, Bitmap) creates in the cache dir get names ending in "jpg" with no dot, so they have no real extension. Anything that infers the type from the file name can't tell these are JPEGs. The files should end in ".jpg".

Right now writeBitmapToFile(Context, Bitmap) calls File.createTempFile("bitmap", "jpg", outputDir). createTempFile appends the suffix verbatim after its random part, so the names come out like bitmap<random>jpg. The Javadoc even calls this out as a quirk. The file is then marked deleteOnExit and JPEG-compressed at quality 75 by the overload that takes a directory and name. The fix is to pass ".jpg" as the suffix and drop the Javadoc sentence about the missing dot. I'd rather not rename the file after it's written, since createTempFile already reserves a unique name.

The other copy of this helper makes the same createTempFile call, so it needs the same suffix fix. That file also changes its orientation lookup so that a cursor whose moveToFirst fails gives orientation 0. A test should check that the returned File's name ends with ".jpg" and starts with "bitmap", that it lives in getCacheDir(), and that it decodes as a bitmap.